The shared database helper's open/close reference counting misbehaves. Each open builds a new helper even when the open database is reused, so the final close may close a helper that never opened anything. An extra close also drives the counter negative, which breaks later open/close pairs. Closing should reliably release the database that was actually opened.

Right now open() assigns mDbCreator a fresh DBCreator on every call, outside the synchronized block, before it checks whether mDatabase is already open. When the database is reused, the helper that opened it is replaced, and close() later calls mDbCreator.close() on a newer helper that never produced mDatabase. That probably leaves the real connection open. The unsynchronized write can also race with close(). I want to create the DBCreator only inside the synchronized block, in the branch that actually opens the database, so mDbCreator is always the helper that owns mDatabase. The alternative of building it unconditionally but inside the lock still discards the owning helper, so I'm not taking it.

Separately, close() decrements counter unconditionally. An unbalanced extra close makes it negative, and then a later open brings it to zero without ever closing. I want to guard the decrement with counter > 0, so a stray close is a no-op. Tests should check that repeated open calls keep the same helper, that the database closes when the count returns to zero, and that an extra close neither throws nor upsets the next open/close cycle.